The topography grid class has some redundant code: a catch block that only rethrows the same IOException, and explicit double casts with needless "this." qualifiers in the index calculation. This noise should go so the code reads clearly, with loading and index lookup behaving exactly as before.

When the NetCDF data is opened in memory, readNetcdf runs inside a try-with-resources block. That block has its own catch that rethrows the IOException unchanged, and the outer catch already handles IOException. Dropping the inner catch keeps the same path: the exception still reaches the outer handler, and the resource still closes. In getIx, the latitude and longitude indices are computed as (double) this.getLatSize() times (lat - latLeft), divided by the span. The product is evaluated left to right, and (lat - latLeft) is probably a double, so the int size is promoted anyway. The cast and the "this." add nothing, and the ceil, minus one, and clamp to between 0 and size - 1 stay as they are.

A few nearby cleanups of the same kind in other classes, such as inlining a temporary version string and declaring depth where it is assigned, go along with this. A test should pin getIx results for points at both grid edges, points outside the grid (clamped), and an interior point. It should also check that corrupt topography bytes still end up in the outer IOException handling.